The help-center video screen picks its display mode from the help-center source value in the wrong way. An empty source opens the web page. A null source crashes the fragment. Any other unexpected value leaves the screen in an undefined state. Only an exact "0" should show the web page and only an exact "1" should show the course list. Null, empty or unknown sources should show the empty-data message.

Right now the fragment decides what to show with "0".contains(source) and "1".contains(source). The receiver and the argument are the wrong way round. The source is used as the search pattern, so an empty string matches "0" and the web view branch runs with whatever URL is present. A null source makes contains throw, and the fragment crashes. A value such as "2" matches neither branch, so no visibility is set at all. The fix is to compare the source exactly using "0".equals(source) and "1".equals(source). Putting the literal first keeps this null-safe without a separate check.

I also need a final else branch so that null, empty and unknown sources go to a defined state. That branch hides refreshLayout and shows tvNoData. The existing comment describes the old matching, so I rewrite it to say that only an exact "0" selects the web page. A test should check that "0" shows the web view, "1" shows the list, and that null, "" and "2" each show the empty-data text without throwing.